The kana study page's video player carries its own dp-to-pixel conversion, duplicating the one the shared tool utilities already provide. Keep a single conversion so both give identical pixel sizes and future fixes land in one place, while current callers keep working unchanged.

CommonVideoView's companion object exposes a @JvmStatic dip2px(context, dpValue) that reads the display density from context.resources.displayMetrics and returns dpValue * scale + 0.5f truncated to Int. I'm told ToastUtil in the tool package already has a dip2px(Context, Float) helper, so this is a second copy of the same arithmetic. I keep the companion function and its @JvmStatic signature rather than deleting it, because callers, possibly Java ones, probably reference CommonVideoView.dip2px, and inlining it away would mean touching every call site. The body just forwards to ToastUtil.dip2px, which needs a new import.

Before relying on it, I still need to check that ToastUtil.dip2px takes the same parameter types and applies the same rounding, including the + 0.5f. Otherwise sizes could drift by a pixel, and negative dp values could round differently. A small test should pin that both functions return the same pixels for a few dp values at a couple of densities.